When a team that is currently selected in the team list gets deleted, the selection stays behind. The team ID remains in the selection cache, the selected count is not lowered, and the screen listening for selection events never hears that the team is gone. It keeps showing a team that no longer exists, and the user can hit the two-team limit with only one real team chosen. The progress dialog can also stay on screen forever when the delete response is empty or the request fails with an unhandled error type. Deleting a team should leave the selection state consistent and always dismiss the dialog.

The delete callback for "delete_team_tag" removes the team from `teams` and calls `notifyDataSetChanged()`. It never checks whether that team was selected, so `SelectionCache` keeps its ID, `selectedCount` stays high and no "remove" `TeamSelectionEvent` is posted. The dialog is dismissed only inside the `response != null` branch, so a null response leaves it spinning. In the error listener, the chain of `instanceof` checks has no final else. Any error type not named in that chain never dismisses the dialog and gives the user no feedback.

The fix follows what the manual deselect path already does. If `team.isSelected()`, I remove the ID from `SelectionCache`, decrement `selectedCount`, clear `selected`, and post a "remove" event, all before removing the team from the list. I move `dismissProgressDialog` out of the null check so it always runs for this tag. I add a closing else in the error handler that shows a generic "Error" toast and dismisses the dialog.

While here, I see the select and deselect handlers use `teams.get(getAdapterPosition())` to flip the selected flag. That index can be stale or `NO_POSITION` after items are removed and the list is re-bound, which could mark the wrong item or throw. Since the bound `team` object is already in hand, I set the flag on it directly.

Edge cases: `selectedCount` is probably shared across holders, so decrementing only when the deleted team was selected should keep it in step with the cache. A test should delete a selected team and check three things: the cache no longer holds its ID, the count drops by one, and a "remove" event is posted. It should also check that the dialog is dismissed on a null response and on an unrecognised error type.